Log calls in the location request code, and in many other classes, import and use a log-level type named `EventConstants$LogLevel`. That name does not resolve as ordinary Java source, so these classes cannot compile. They should refer to the shared log-level enum in its normal nested form.

In `LocationRequestStarter.call`, a local `level` is set to DEBUG through `EventConstants$LogLevel`, and that class is imported from the `core.log.event` package. Written with a dollar sign, the name does not match the way a nested type is referenced in source. The severity enum belongs nested inside `EventConstants` as `LogLevel`, holding VERBOSE, DEBUG, INFO, WARN and ERROR. So I import `EventConstants` and write `EventConstants.LogLevel.DEBUG`.

I could import the nested enum directly and keep a bare `LogLevel`. That would leave this file inconsistent with callers like `DeepLinks`, which already write `EventConstants.LogLevel`. The lazy `LocationManager` lookup and the rest of the method stay as they are; only the type reference changes. The same fix is needed in every other class that imports the dollar form, including the location resolver, listener and alert callback, the tile loaders, and the playback and guide loggers. The real check here is compilation. A test should confirm that `level` is DEBUG and still reaches `Logger2`.